Menu item ids in the inbox icon screen are bare integers: 9 for refresh, 4 for change view, 2 for about and 3 for exit. The same numbers are repeated in other screens and in the inbox menu activity that returns them as a result, so a typo or a renumbering can silently break a menu path. The ids should be referred to by meaningful names that come from one shared place.

At the moment `InboxIconUI` handles the result of request 1001 by reading the "menu_item" extra. It refreshes on 9 and opens `InboxListUI` on 4. `onCreateOptionsMenu` adds items 2 and 3, and `onMenuItemSelected` handles 4. The meaning of these numbers lives only in comments and in whatever `MenuManager.addMenuItem` does with them. `InboxMenuUI` sends 9 and 4 back as results, so the two files are bound together by matching literals. `CompanyAppUI` and `MessageListUI` do the same with 10, 5, 9 and 3.

I'll refer to named constants on `MenuManager` for each id: refresh, change view, about, exit, setting and delete. The producer (`InboxMenuUI`) and every consumer then share one definition. The constants have to be compile-time `static final int`, otherwise they can't be used as `case` labels. I'll also check that their values match the old literals, so existing behaviour holds. An enum would be tidier, but ids travel through Intent extras and `MenuItem.getItemId()` as ints, so int constants fit better. I'll update the comments that cite raw numbers. A test should confirm that a `MENU_REFRESH` result triggers `refresh()`, that `MENU_CHANGE_VIEW` opens the list view, and that other values are still ignored.